The network tests point the SDK at a mock server inconsistently, and the presenter tests re-read the server's address after shutting it down to simulate a dead line. The tests should say plainly which host they use and what "dead" means. The fixture user should carry only the fields these tests need.

In the presenter test, setUp starts a MockWebServer and calls a small helper, lines, which writes "http://host:port" into both ApiRequestHelper.hostUrls slots. dead() shuts the server down and then calls lines again, reading the host name and port from a server that is already stopped. That second write is redundant because the slots already hold that host and port. Asking a stopped server for its address is also a dubious dependency. I'll inline the host string in setUp, drop the helper, and let dead() only shut the server down. A one-line comment will say why that is enough: the slots stay on the old port, where nothing listens anymore. Two of the sibling tests are moving to the same "http://host:port" form instead of server.url(""). That keeps the host format the same across the suite.

The fixture user also sets login_type = "1". These tests need only uid, access_key and expires, so I'll stop setting it. The logic this probably affects still needs a look, to check that the cases built on this fixture still pass.